When a user saves an item from the media item preview and the app opens the Save To screen so they can pick a folder, the chosen folder is ignored. The save never finishes, and for playable items the item is never opened afterwards. Picking a folder in Save To from the preview should complete that save into the chosen folder.

Today the preview activity does not handle onActivityResult. In SourceHolderFragment, handleDownloadWithCallbacks creates a SaveItemsHandler as a local variable and calls saveItems with the current activity as the Screen. When the plugin forces a download location, that probably launches the Save To screen for a result. The result comes back to MediaItemPreviewActivity, but nothing routes it anywhere, and the handler that started the save is already out of reach. So the fragment needs to keep that handler in a field and expose it as a SaveToResultReceiver through a getter. The activity then overrides onActivityResult: it calls super, finds the current page in R.id.fragment_container, and passes the returned File and the PARAM_BWS_FORCED flag to receiveSaveToResult.

The guards matter. The request code must equal SAVE_TO_SCREEN_ID.ordinal(), the result must be RESULT_OK, the page must be a SourceHolderFragment, and the intent must carry RESULT_PATH_SELECTED. If no save has run on that page, the receiver is null. A cancelled Save To does nothing. I keep the dispatch in the activity rather than in each fragment because the result arrives at the activity that Screen refers to. In PlayableItemSourceHolderFragment, downloadAndOpen also needs its callbacks sorted out so that onDownloadCompleted actually runs, which now also calls onPlay. A test should check that a RESULT_OK with a path reaches the fragment's handler with the right folder and flag, and that a cancelled result or a missing receiver is a no-op.